Three problems on the stage screen. Falling things (the player, coins and scrolls) can snap onto a cloud that is at or above their feet instead of only landing on one below them, so they jump upward. The vertical gaps between the starting clouds are fixed in raw pixels, so on tall, high-density displays the clouds bunch together. And pressing back should remember scene 1 so the title comes next time, but the later destroy overwrites it with scene 3. Landing should be honest, spacing should scale with the screen, and the saved scene should survive leaving via back.

Starting with the clouds: CloudManager places each cloud above the previous one. The gap is a random value between CLOUD_SPACE_Y_MIN and CLOUD_SPACE_Y_MAX, used directly as pixels. Everything else on the stage seems to be sized through the graphics helper's ratios, so on a large display these gaps shrink relative to everything else and the clouds crowd together. I will multiply the gap by g.getRatioHeight() so it scales the way the rest of the layout does. For a test, a Robolectric qualifier for a tall, dense screen (w960dp-h1708dp) should be enough. There I expect every gap between neighbouring starting clouds to be at least twice CLOUD_SPACE_Y_MIN. I am assuming the height ratio on that configuration is at least 2, and I need to confirm that against how getRatioHeight is computed.

Landing is the subtler problem. The hitCloud methods on PlayerManager, CoinManager and MakimonoManager let a falling object catch a cloud whose top sits above the object's feet. The object is then pulled up onto it. I still need to look at the exact overlap condition in each manager. The fix should let a falling object land only when the cloud is below where its feet were. The test will hide every cloud but one by moving the others to -1000. It will put that cloud at y 290, and the player, a coin and a scroll at y 300, each falling at speed 1. It then calls the three hitCloud methods through the view's fields. The player's hitCloud returns a value, so I can assert it is false. Afterwards each object must still be at y 300, meaning nothing was lifted.

That stricter rule affects an existing test. risingAboveScrollStartScrollsEverythingDownAndScores puts a coin on clouds[1] and a scroll on clouds[2]. A neighbouring cloud might lie within an object's height above its resting spot, and with the new rules and the scaled gaps that setup no longer reliably means "resting on a cloud". Using the topmost cloud for both avoids this, because nothing lies above it. The assertions stay the same in spirit: the scroll amount is positive and equals the score, the player ends at SCROLL_START, and both items sit exactly one height above that cloud after it moves down.

For the scene preference, the back key already writes scene 1 and finishes the activity, but the destroy that follows unconditionally writes 3. I want onDestroy to leave the value alone when the activity is finishing because of back. Any other destroy should still store 3. I will probably do this with a flag set in the back-key handler, but I need to check how the activity's onDestroy is written.

The renamed test pins this down in two steps. First, back stores 1, and a destroy afterwards keeps 1. Then a fresh start followed by a destroy stores 3, so the normal path still records the stage scene.